Several local variables and parameters in the database helper have unclear or misspelled names. One is `databas` in `Querry`. Another is a one-letter `d` in `getListOfRow`, whose column parameter is `column_`. Readers have to guess what each one holds. The names should say plainly what they are, and behavior must not change.

In `Querry`, the helper gets a writable database into a variable misspelled `databas` and runs the SQL on it. `getListOfRow` stores the same kind of handle in `d`, and its parameter is `column_` with a trailing underscore. Both methods work. The names just read badly, and they do not match the clearer names the project is adopting elsewhere for parameters such as `delay` and `language`. I will use `database` in both methods and drop the underscore to get `column`. I am keeping the method names `Querry` and `getListOfRow`. Renaming them would reach every caller, and this change is meant to stay local.

The rename is purely lexical. The cursor is still closed by try-with-resources. An empty result still returns an empty list. A missing column still makes `getColumnIndex` return -1, so `getString` fails, just as the existing comment says. Parameter names are not part of Java call sites, so callers need no edits. A test should confirm that `getListOfRow` still returns the same values for a known query and column.